The game thread keeps spinning instead of sleeping while its task queue is empty, for example while the human player is thinking, which burns CPU for nothing. It should block until a task is queued or the game finishes, without ever missing a newly queued task.

Right now the wait on `tasks` sits inside the branch that has just run and removed a task. If the loop comes round with an empty queue and nothing was run, it never reaches the wait and just loops again, so the thread busy-spins for as long as the human takes over a move. The emptiness check is also made before entering `synchronized (tasks)`, so a task queued and notified between the check and the `wait()` is missed until the next notify.

I'm moving the wait out of the task branch so every pass with an empty queue blocks, and putting the `tasks.size() == 0 && !stopped` check inside the lock so check and wait are atomic against the producers that notify. The `stopped` test keeps a finishing thread from blocking forever, assuming the finish path sets it and notifies under the same lock, which I should confirm. A test should start a fox game and wait for the game thread to reach `Thread.State.WAITING` while the human has the turn.